In the device picker, when I tap a device and another device drops off the list before the tapped one answers, the refusal ("已拒绝") is shown on the wrong row or not at all. This happens because the rows shift when the list is rebuilt. The answer to a transfer request should always be marked on the row I actually tapped, even when other devices appear or leave in the meantime.

UdpLookDeviceActivity keeps the tapped row as clickPosition and the tapped entity as GlobalUse.udpClickSelect. Both onEvent(RemoveID) and onEvent(UdpEntity) rebuild tmpList from udpDeviceMap, with USB put first, and then call replaceData. Neither updates clickPosition, so after a rebuild the stored index can point at a different row or past the end. A later response-auth is then marked on the wrong row. I want to recompute clickPosition after each rebuild as tmpList.indexOf(GlobalUse.udpClickSelect). I only do this when clickPosition is not -1, so "nothing tapped" stays as it is. If the tapped device itself is gone, indexOf gives -1, which is the right result. Tracking the entity this way is simpler than changing the response handler to search by id. It also keeps all existing uses of clickPosition working. The comments on both handlers need to say this. This relies on the tapped entity in the rebuilt list being the same object (or equal to it), which probably holds because both rebuilds read from udpDeviceMap, but that still needs a look.

The test uses two non-answering peers and taps the second row. It confirms the request-auth arrives, then keeps only the tapped peer broadcasting until the list shrinks to one row. After that the tapped peer rejects, and "已拒绝" must become visible.